Inside the LocalCityDbModel class, the local variables in saveOrUpdate and in the cityId-filling code are called mLocalCityDbModel_ and mLocalCacheCityDbModel_. The "m" prefix is normally kept for member fields, and the trailing underscore copies the generated class names, so these locals look like fields and read poorly. I would like them renamed to short names that say what they hold: the matched or newly created city row, and the row found in the cached city list. Behaviour must not change. Queries, matching rules, saved values and return values all stay exactly as they are.

In saveOrUpdate, a LocalCityDbModel_ is looked up in one of two ways. When the area is empty, it matches cityName with LIKE, requires areaName to be empty or null, and requires isCache = 0. Otherwise it matches both cityName and areaName with LIKE, again with isCache = 0. If a row is found, only its updateTime is refreshed before saving. If none is found, a new row is built from the bean's cid, name and area, stamped and saved. The single local that holds this result through every branch is named mLocalCityDbModel_. In the later block that fills in an empty cityId, the result of the LocalCacheCityDbModel_ lookup by name sits in mLocalCacheCityDbModel_.

The problem is purely one of naming. The "m" prefix suggests a member field, so a reader who sees mLocalCityDbModel_.save() may wonder whether shared state is being touched. It isn't; both are plain locals. The trailing underscore adds noise on top of that. I'm renaming the first to city and the second to cachedCity. These are short, tell the two types apart, and match what the surrounding comments already say in words.

I could have used names based on the types, such as localCityDbModel or localCacheCityDbModel. I'm avoiding those because the second method already has a parameter or variable called localCityDbModel_, and names differing only by an underscore would be easy to mix up. I'm also leaving localCityDbModel_ itself alone. It may be a parameter that callers or other code expect, and changing it would widen the scope past these two locals.

For edge cases, the rename has to cover every reference, including the return statement and each setter call in the else branch. Otherwise the code won't compile or, worse, would refer to the wrong thing. city and cachedCity must not shadow any field or other variable in this class. From what I can read, the class has a field called updateTime, which causes no conflict, but I'll check the rest of the class before finishing. The SQL strings, the "%" wrapping and the isCache = 0 conditions stay byte-for-byte the same. So do the comments explaining the empty-area matching and the fallback to setCityId("").

No other code needs to change, because both names are local to their methods. A test isn't strictly needed for a rename. If one exists or gets added, it should check three things. First, saveOrUpdate returns the existing row and keeps its cityId when a matching isCache = 0 row is present. Second, it inserts a new row carrying the bean's cid, name and area when no match exists. Third, an empty cityId gets filled from a matching cached city, or becomes "" when there is none.